The reply-detail screen for a demand misbehaves in several ways. Opening a demand that has just been deleted can crash it when the server returns no data. While it waits for shop replies and new ones arrive, the list can crash with the "adapter content changed without notifying the ListView" error. "Load more" never shows a second page; it just reloads page one. And the polling for new replies carries on after the user leaves the screen. The screen should survive a missing demand, update its rows safely, page properly and stop polling once closed.

The screen fills a shared `list` behind an adapter from several places. On a pull-to-refresh or resume it clears `list` but never tells the adapter. The polling path runs from `mTimer`: its task clears `list`, then the response callback appends results to `list` directly and sends handler message 1 with the list itself as the payload. The handler then calls `notifyDataSetChanged`. So the rows change away from the main thread, and the ListView can lay out or take a touch in between. That explains the crash. Separately, the detail request reads `data` and calls `optString` on it without a null check, so a deleted demand that comes back with no `data` throws.

My fix is to make the UI thread the only writer of the visible rows during polling. The timer task stops clearing `list`. The callback builds `result` and sends only that. Handler case 1 does the clear, the `addAll` and the notify together. Wherever `list.clear()` runs on the main thread (in `onResume` and `onRefresh`), I follow it straight away with `notifyDataSetChanged`, so a tap on a stale row during a pending refresh does not hit a mismatched count. I could guard every write with `runOnUiThread` instead, but passing the data through the message fits the handler that already exists. `onLoadMore` should increment `pageIndex` rather than reset it and clear. An `onDestroy` should cancel `mTimer` if it exists, so the poll dies with the Activity.

The same faults exist elsewhere. The sibling screen `QiangDanXiangQing2` needs the same notify calls and the `pageIndex++` fix. Its request also has to send the page number as `currNo`, or paging still returns page one. Another list screen needs the notify after its clears too. Edge cases: the payload is non-empty only when `result.size()>0`. The `user` null guard must leave `TypeSerivces` at its previous value.

The tests should cover these cases. Opening a demand that was deleted at the moment it opens must not crash. After the Activity is destroyed, scheduling on its `mTimer` must throw `IllegalStateException`, which proves the timer was cancelled. While replies arrive, the adapter count must always equal the ListView count. A refresh followed by load more must show one extra row.